MainActivity's edge-to-edge setup is hard to follow. The per-API-level implementation it picks is typed as `c_2`, and the calls it makes on it are `N(...)` and `p(...)`. Readers can't tell that one call styles the status and navigation bars and the other configures the window. Please give these clearer names so the onCreate setup reads plainly, with no change in behavior.

Right now onCreate builds a status bar style and a navigation bar style. It then picks an implementation by SDK level: `s_2` at 30 and up, `r_2` at 0x1D, and further branches for older levels. It stores the chosen one in a local `edgeToEdge` of type `c_2`, which is imported from app.ui.radio. It calls `N` with both styles, the window, the decor view and two `true` flags, then calls `p` on the window, and only after that calls super.onCreate. The variable name and the comments are the only clues to what these do. Since the type lives in app.ui.radio, I'll call it RadioComponents, and I'll name the methods updateSystemBars and configureWindow to match what the arguments suggest.

This file only needs its import, the declared local type and the two call sites updated. The actual renames of the type and its methods have to happen where `c_2` is defined, and in `s_2`, `r_2` and the other subclasses, which I still need to check. The call order and arguments stay the same. The check that matters is that it compiles and the bars still come out styled the same way on each API branch.